In the more-apps screen code, names mislead. The activity stores its adapter in a field called `updateListener`, and constructors and `getView` take lowercase run-together parameter names such as `moreappsactivity` and `i`. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

Today `MoreAppsActivity` has a field `updateListener` of type `MoreAppsAdapter`. When `MoreAppsHandler` receives message 103, it builds a `MoreAppsAdapter`, stores it in that field, sets it on `gameList` and invalidates the list. Nothing about the field listens for updates, so the name suggests a role the field doesn't have. I'm renaming the field to `moreAppsAdapter`, and every place that writes or reads it has to change too. The handler does both. Other uses elsewhere probably exist and still need checking so the project compiles.

The constructor parameters in the handler, adapter, item click listener and image callback get the same treatment. I'm naming each one after the field it fills (the image callback's constructor fills no field, so its parameter simply becomes `adapter`) and assigning with `this.`, rather than keeping distinct parameter names, since the shadowing is explicit and reads clearly. `getView`'s `i` becomes `position`. This is purely a rename, so there is no new behaviour to test. A build plus the existing list-display check is enough.